The topic screens (Magnetism, Radiation, Magneticelectric, Oscillations and others) use vague or misspelled local and field names. The passage views are called "text" and "textTwo", the preferences editor is "editr", and the banner container is "bannerViews" even though it is one FrameLayout. These names make the screens harder to read and easy to misread, and the same mistakes are copied from screen to screen. I'd like clear, consistent names across all the topic activities, with no change to what any screen does. New screens would then copy sensible names.

Each topic activity follows the same pattern. onCreate looks up one or two TextViews by id into fields named text and textTwo. It opens the shared "Counter" preferences with an editor held in a local called editr, clears the file when Expireddate has passed, then reads count. In onBannerLoaded, the FrameLayout found at R.id.adView goes into a local called bannerViews and the banner is added to it. The read-aloud handlers (TTTH and TTTHO here, TTM, TTMO, TTTG, TGO and TTE elsewhere) pull the passage string out of text or textTwo and pass it to toSpeech.speak with QUEUE_FLUSH. Nothing is broken. The names just misdescribe what they hold: "text" sounds like a String, though spokenText is the actual string. "editr" is a typo. "bannerViews" is plural for a single container, and it sits right beside the bannerView parameter, which makes it confusing.

I'm doing a plain rename: text to textView, textTwo to textViewTwo, editr to editor, bannerViews to adContainer. I considered extracting a shared base activity for the duplicated preferences and banner logic. That would change structure and carry more risk, and the request is about readability. I'll keep each screen's method names, view ids and logic exactly as they are. The onClick handlers are probably wired by name from the layouts, so renaming those methods would need layout changes too. I'm leaving them alone.

The fields are package-private, not private, so I still need to check that nothing outside each activity refers to text or textTwo. Some screens, such as Oscillations, have only one passage and so only textView. The rename must cover every screen, including the ones I haven't opened yet, so the names stay consistent. The comments about the shared "Counter" file and the expiry check describe behaviour that isn't changing, so they stay accurate.

No behaviour changes, so a successful build is the main check. A quick manual pass on each screen should confirm that the read and stop buttons still speak the correct passage and that the banner still attaches to the adView container when it loads.